The favourite shop list parser stores the wrong values in the wrong fields. When the favourite shop response or the favorite_shop section of another response is parsed, the title text ends up as the image URL, the description ends up as the sort key, and the status and message go into the title and code. The screen that shows the list then cannot find its real title or description. Each tag's text should land in the matching field of FavoriteShopList, so that the list name and description are shown correctly.

Right now ResponseParser matches each tag and then calls the wrong FavoriteShopList setter. In the standalone favourite shop response, STATUS goes to setTitle, MESSAGE to setCode, TITLE to setImageUrl and DESCRIPTION to setSortKey. In the favorite_shop branch of the larger response, TITLE goes to setImageUrl and DESCRIPTION to setSortKey. The fields had been named after a different model, one with a code, an image and a sort key, while the server actually sends status, message, title and description. FavoriteShopList is being reshaped to those four fields. It gets setStatus, setMessage, setTitle and setDescription, and setImageUrl, setCode and setSortKey go away, so the parser no longer compiles against the old calls anyway.

I could have kept the old setters and only remapped the tags, but the names would stay misleading, and FavoriteShopSelectFragment now reads getTitle and getDescription. The fix is to call the setter whose name matches the tag in both places. The CONTENT_LIST and ITEM handling stays as it is. Other callers of getImageUrl, getSortKey, getListId or getItems probably also need a look. The fragment is already moving to getShops and getTitle.

Parcel order changes to status, message, title, description, and then shops, which is fine as long as writeToParcel and readFromParcel agree. A parser test should feed XML containing status, message, title and description. It should check each getter, covering both the standalone response and the favorite_shop branch, and confirm that shops are still collected.